The connection report screen starts and stops its native-ad shimmer placeholder through the single-letter calls `c()` and `d()` on `shimmerLayout`. Nobody can tell what these do without opening the library, and they are easy to misuse. The screen should control the shimmer through the library's readable start and stop methods, with no change in behaviour. The loading placeholder must still appear, and it must still disappear once an ad loads or fails.

In `VPNPRXY_ConnectionReportActivity` the shimmer is driven in three places. In the setup path, when `isNetworkConnected()` is true and `UsageMonitor.nativeAdId` is not "11", it calls `shimmerLayout.c()` and makes the layout visible. Otherwise it calls `shimmerLayout.d()` and hides both the shimmer and `native_layout`. The ad callbacks also call `d()`, in `onAdFailedToLoad` and in the native-ad-loaded branch guarded by `!adLoader.isLoading()`. Judging from where they sit, `c()` starts the animation and `d()` stops it. The names say nothing, so any reader has to guess.

My plan is to replace these calls one for one with `ShimmerFrameLayout.startShimmer()` and `stopShimmer()`. I won't add a wrapper helper, because the library methods already say what they do and a wrapper would only add indirection. The visibility calls, the "11" check and the `isLoading()` guard stay exactly as they are, so behaviour should not change. The same cryptic pattern appears in the wifi activity's interstitial paths, and other short calls such as Glide's `.k()`/`.v0()` and a custom HTTP client show up elsewhere. Those probably belong in the same cleanup and need their own look. A test should check that the shimmer starts and is visible when online with ads on, and that it stops and is hidden after a load failure, after the final ad loads, and when offline.